The network layer and repositories declare return types and annotations with opaque names like `g_2` and `o`. Readers cannot tell these are RxJava observables and Retrofit HTTP annotations. The code should use the real, readable library types so it is maintainable and matches its dependencies.

Right now `PeriodMusicRepository.fetchPeriodMusic` returns `b.a.g_2<BaseResponseBean<List<PeriodMusic>>>` and passes through the call to `MemberHttpClient.getInstance().getMemberApi().fetchPeriodMusic(param)`. The meaning of `g_2` is unclear from its name. Across the project it plays the role of RxJava's `Observable`, and `ApiService` uses `f_2`, `o`, `h`, `a_2` and similar in the places where Retrofit's `@GET`, `@POST`, `@HTTP` and `@Body` would go. I want the real types named everywhere: `io.reactivex.Observable` and the `retrofit2.http` annotations.

This repository implements `PeriodMusicApi`, so its return type has to match the interface exactly. The interface, `ApiService`, and the other Api interfaces all have to switch together, or overrides and callers stop compiling. Some interfaces use the fully qualified name inline instead of an import, and I keep that style there. There is no logic change here, so the main check is that the project compiles. A request, such as one calling `fetchPeriodMusic`, should still emit the same response.